Several methods across the meetings code carry stray numeric suffixes, such as `start5` on `CannotJoinBeforeOwnerActivity` and a `2` on the incoming-meeting and already-in-meeting dialog helpers. The names are confusing and don't match the log messages. They should be plain names, with behaviour unchanged.

In `CannotJoinBeforeOwnerActivity`, the companion launcher is called `start5`. Its own debug log already says `CannotJoinBeforeOwnerActivity:start()`, and the comment in `retryJoin` refers to `start5` by name. The suffix carries no meaning, and it makes searching by the log text fail. The same pattern appears in the incoming-meeting handler, the already-in-meeting dialog handler and the call-state calls. So I am renaming them together rather than leaving one file inconsistent. The rename is `start5` to `start`, and the `retryJoin` comment has to follow so it names the right method. The comment's warning, that a null token or name makes retry throw, stays accurate, because `roomToken!!` and `roomName!!` are untouched.

Callers must be updated in the same change, or the build breaks. The tabs activity calls `CannotJoinBeforeOwnerActivity.start5`, and I should search the project for any other call sites. Nothing about the intent extras changes, so the keys still match what `onCreate` reads. The existing tests only need to compile against the new names. There is no new behaviour to pin down, beyond checking that launching with `pinCode`, `accountName` and `displayName` still reaches `onCreate` with the same extras.